The audio recorder leaks native recording resources. Starting a new recording can leave an earlier recorder unreleased, a failed prepare leaves a half-configured one behind, and the permission probe never frees its recorder when the check fails. Every path should free the hardware it acquired, so the microphone stays available to later recordings and to other apps.

Right now the start method assigns a fresh MediaRecorder to `recorder` without freeing whatever was there, so a second start orphans the old native instance. If prepare throws an IOException, we only print the trace and keep the unprepared recorder. In stop, when `recorder.stop()` throws (for example when stopping too soon after start), the catch nulls the field and builds a brand-new MediaRecorder, and then `release()` runs on that new object. The one that was actually recording never gets released. In the permission check, the early-return branch opens the settings screen and returns false, but never releases the AudioRecord.

I'll call the existing release() before creating the new recorder and again in the IOException catch. It probably needs a look to confirm it guards against null. In stop I'll only log the exception and let the existing `recorder.release()` free the real instance instead of swapping in a new one. In the permission branch I'll release audioRecord before returning. A test should check that calling start twice, then stop, leaves no extra recorder and that the microphone can be reopened. It should also check that a stop which throws still releases the recording instance, and that a failed permission probe does not hold the microphone.